The home page app model has no icon, only a key, name, web address and a shown flag. The server's app entries probably carry an icon address as well. The app should read that value so each home page entry can display its proper icon.

Today AppResource holds appResourceKey, appResourceName, url and show, so any icon address in the payload is dropped when an entry is read. I give the model an appResourceIcon string beside the name, with a getter, and update the class comment. A plain string fits the existing style, since url is also kept as a raw address. The icon is probably filled in the same way as the other fields, most likely by a JSON mapper working on the field name through BaseModel. So the field name has to match the server key exactly, and I still need to confirm that key.

The nearby BigTing model is being renamed from eventDate to eventTime in the same pass, which probably comes from aligning the models with the server's names. Entries with no icon will leave the value null, so whatever draws the home page must fall back to a default image. A test should parse a sample app entry and check that the icon comes through. It should also check that an entry without an icon still parses.